The list adapters that bind text through their view holders call an unclear `setText3` method. A comment message row, for example, sets its sender name, tip, content and reply text this way. The name says nothing about what the call does, so the binding code is hard to read and to keep consistent. Every adapter should use the ordinary, plainly named text setter. What appears on screen should not change.

In the comment message adapter, every text field goes through `convertView.setText3`: the creator nickname, the comment tip for COMMENT and LIKE types, the comment content when there is no sub-message URL, and the reply content otherwise. The shopping, message group, employee and answer adapters follow the same pattern, so this is a project-wide naming problem and not something local to one class. I want every call site to use `setText`. My assumption is that the view holder's `setText` takes a view id and a string, as these calls already do. I still need to look at the holder class to confirm that `setText` exists with that signature and behaves like `setText3`, including what happens with null text such as an empty `info.content` for LIKE, before I remove or rename the old method.

I am not adding a wrapper or alias. Keeping `setText3` around would only leave two names for one thing. Visibility toggling, click listeners and the `"" + info.content` concatenation stay as they are, so behaviour should not change. Other adapters and any holder subclasses outside these files still need a search for leftover `setText3` uses. A check should confirm that each row field still shows the same text, and that null values render the same way as before.